The list hooks no longer compile against SDK 35. They call ListView's setupChild and makeAndAddView directly on the list they serve, but in SDK 35 both of those methods are private. The hooks are needed so that the project's lists can lay out their rows while rows are being removed. The goal is for the hooks to compile against SDK 35 and to keep driving those two ListView steps the same way they do now.

Right now OppoListViewHooks has two private wrappers, setupChild and makeAndAddView. Each one checks that mListView isn't null and then calls the ListView method of the same name with the same arguments. makeAndAddView returns the view, or null when there is no list. Both targets are private in SDK 35, so the calls can't compile. The bridge class in android.widget shows how positionSelector was opened up, but that trick only works for package-private members. It can't reach private ones, and a subclass can't override them either. That leaves reflection. I'll look each method up on ListView.class with getDeclaredMethod using its exact parameter types: seven for setupChild (View, two ints, boolean, int, two booleans) and five for makeAndAddView (two ints, boolean, int, boolean). I'll call setAccessible on both and cache them in static finals so the lookup runs once, not on every row.

A missing method or a wrong signature should fail loudly. So NoSuchMethodException becomes an IllegalStateException when the class is initialized, and invocation failures are wrapped the same way instead of being swallowed. One thing to note is that an InvocationTargetException from inside ListView would then arrive wrapped, not as the original exception. Primitive arguments get autoboxed through the varargs, and the result of makeAndAddView is cast back to View. The null-list guard stays as it is. A useful test is a removal-time layout through the bridge that checks rows get created and positioned. Another is a class-load check confirming that both lookups resolve on the target runtime, since setAccessible on a private platform method may be refused there and is worth verifying.